The upload `Image` bean and the shared `Gson_Result` wrapper currently live in app- and SDK-specific packages. They should be consumed from the common `com.norterix.amo.model` packages so every module uses one definition. Callers across the app and upload code need to keep compiling and behaving the same.

This file imports `Image` from `com.prilelor.apisdk.beans.upload` and `Gson_Result` from `com.prilelor.elrorio.model.bean`. It then uses them alongside `UploadApiImpl`, `UploadManager`, `StoreApiImpl` and `UsageApiImpl`. Those types are now provided by `com.norterix.amo.model.item.moment.Image` and `com.norterix.amo.model.gson.Gson_Result`. I am pointing the imports at the new locations rather than keeping typealiases or duplicate classes in the old packages. Duplicates would leave two incompatible types flowing through the same API calls. The class bodies stay as they are, so only the import lines change here.

The same swap has to happen everywhere these types are referenced. That includes the upload manager, the API interfaces and impls, and activities and fragments, in both Java and Kotlin. Any file I miss will fail to compile, or will mix two `Gson_Result` types. I still need to check that the new `Image` keeps the fields, and probably the serialized names, that the upload code and Gson parsing rely on. A test should confirm that an upload response and a `Gson_Result` payload still deserialize the same way.